The East (Bengali-style) chart puts each planet and the Lagna by its plain rasi sign position. Users who want the Bhava Chalit view see the wrong placements. The East chart should place bodies and the Lagna segment by their Chalit (house-based) sign, so it agrees with the Chalit chart elsewhere.

EastChartRenderer calls astroCalculator.getSignPosition twice. Once is for body 14, the Lagna: the value is wrapped with MathUtil.wrapDegrees, rounded to an int and passed to drawSegment. The other is inside the loop over bodies 1 to 12, which fills pos[i - 1] and sets the month labels, in Hindi when birthDetails.language says so. Both calls return the rasi position, so the chart never shows the Chalit placement. The fix is to call getChalitSign with the same body numbers in both places. The wrapping, rounding and labelling logic stay as they are. I switch both calls, not just the loop, so that the Lagna segment and the planets come from the same frame.

The new Horoscope class keeps sidereal house cusps with houseCusps[1] as the Lagna. Whether getChalitSign returns a value in the same units that wrapDegrees and the label code expect still needs a look. Body 14 is the case to watch. A test should pin down that a planet sitting just before a house cusp lands in the Chalit house, and that the Lagna segment is unchanged.